With an orthogonal strategy, a bundle hub that starts inside a node's box is pushed out, but it can end up inside a neighbouring node's box. Hubs should never sit inside the box of any node other than a hub or group node.

Before I fix hub placement, I am tidying `EdgeRouter`. Its step constants `PREPARE`, `CHANGE`, `ADJUST` and `RESET` are declared partway down the class, between `route` and `run`. I am moving them up next to `SPACING` with the other fields, and their values stay the same. The real problem is in `SlotPlacer.attach`. It moves a hub the shortest way along one axis, `DISTANCE` past the nearest side of the box, and checks that point only against the nodes that come later in `graph.getNodes()`.

I plan to find the enclosing box first. Then I try the four points `DISTANCE` beyond each side and pick the nearest one that is in no box. If none is free, the hub probably has to stay where it is. The `OrthogonalStrategy` doc should state the group-node exception. In the test, `handleGroup` should stop routing so a test can add a blocking node at (45, 0) first. The hub should then land at (80, 0) and the node count should be 4.